Several lambda classes hold their "done" value in a local typed as a project-specific holder, such as UnitValue, instead of Kotlin's own Unit. That makes these invoke bodies inconsistent with the Kotlin function types they serve. The local should be typed as Kotlin's Unit, with the value it holds left unchanged.

In FacilityCardLambda.invoke, the local unit is declared as UnitValue and set from UnitValue.INSTANCE. I want it declared with Kotlin's Unit type, which means importing kotlin.Unit here. The initializer keeps coming from UnitValue.INSTANCE, so whatever object the mode branches return stays the same. Only the declared type changes. That assignment only compiles if UnitValue.INSTANCE can be assigned to Unit, and I still need to confirm that in UnitValue's declaration. I could also swap the initializer for Unit.INSTANCE, as other classes such as ScreenContentBuilder do. I'm holding back on that here because I haven't checked that the two objects are the same.

The same declaration pattern appears in PlacementLambda, LambdaSwitch, StateLambda, ScreenContentLambda2, and the UnitResult users, so those change alongside this one. In this file none of the mode branches otherwise change. A test should run each mode of FacilityCardLambda.invoke and check that the returned object is exactly the instance returned before this change. The file also has to compile with the new import.